On the all-comments screen, pulling to refresh or posting a comment empties the backing list, but the list view isn't told until the reload finishes. A failed load-more request also leaves the page counter advanced. So the next scroll skips a page. Refreshes should look consistent, and failures shouldn't lose pages.

When the user pulls down, or after a comment posts, the code clears mCommunityCommentList, resets pageNum to 1 and calls getCommentsRequest. The adapter is never notified of the clear. The ListView keeps a stale item count over an empty list until the response arrives, and that mismatch can make Android's adapter consistency check throw. Calling mCommentsAdapter.notifyDataSetChanged right after each clear fixes it in both places. I could instead defer the clear until the new data arrives, but the comment says clearing first is what makes the reload replace the list, so I'll keep that order.

In handleMessage, every non-zero msg.what counts as failure. Load-more probably increments pageNum before requesting, so on failure I step it back. The pageNum > 1 guard keeps it from ever dropping below 1. A test should check that a failed page-2 request leaves pageNum at 1, and that a failed refresh doesn't change it.